The announcement list presenter has to know which concrete remote data source backs AnnouncementListModel. It also has to know a separate source interface, just to get the callback type for loading announcements. This leaks data-layer details into the presenter. The presenter should depend on AnnouncementListModel alone: get it without arguments and receive list results through a callback that belongs to the model.

Right now AnnouncementListPresenterImpl builds its model by calling AnnouncementListModel.getInstance(AnnouncementListRemoteModel.getInstance()). When it loads announcements, it passes an anonymous AnnouncementListSource.ListCallback. So the presenter imports two classes from the model package, the remote implementation and the source interface, even though the only thing it talks to is the model. The loading logic itself is simple. Offset resets to 0 on refresh, startRow is set from offset, and onSuccess gets an AnnouncementListResponseDTO. None of that needs to change.

I'd rather have the model own the choice of data source than keep injecting it at every call site. Any other callers of getInstance with a source argument probably need the same update. That means AnnouncementListModel needs a no-argument getInstance and its own nested ListCallback, with the same onSuccess signature and whatever failure method the source callback has today. With that, the presenter only swaps the callback type and drops the two imports.

I still need to check whether anything else uses AnnouncementListSource.ListCallback before I retire it. A test should pin down two things. First, a refresh still requests from startRow 0. Second, a successful response still reaches the view through the model's callback.